The timer alert screen must keep following the app's background theme and custom theme now that the shared settings expose these values as the same live objects the clock settings use. Otherwise the alert screen drifts out of sync with the user's chosen look.

Right now the setup code in TimerAlertActivity reads AppSettings3.backgroundTheme and AppSettings3.customTheme into locals typed as SafeLiveData. It then observes each one with a ThemeCallback, with ids 1 and 2, wrapped in an ObserverAdapter. AppSettings3 is moving to fields that point at the ClockSettings objects; customTheme, for example, becomes ClockSettings.activeCustomTheme. Those fields probably no longer fit a SafeLiveData local, so this call site has to follow the change.

I'll type the locals as androidx.lifecycle.MutableLiveData. I won't use the new concrete type, because this code only needs observe with a lifecycle owner, and the general type keeps it loose. I'm assuming the new value type is assignable to MutableLiveData, and I still need to confirm that. The observers, the ids and the lifecycle owner all stay the same. The same retyping is needed in the other screens that read these settings. A test should check that changing either setting while the alert is showing still triggers the matching theme callback.